The home module carries redundant casts and non-null assertions: casting adapter items to MessageItemBean or BookProgressItemBean when they already have that type, `!!` on views and drawables that are non-null, and needless casts of view roots. They clutter the code and produce compiler warnings. Clean them up without changing behaviour.

In Word2VoiceAutoCallback, both the start path and playOver fetch the last adapter item with chatAdapter.getItem(chatAdapter.data.size - 1) and then cast it to MessageItemBean before setting isPlaying. The adapter is probably typed on MessageItemBean, since the same code reads chatAdapter.data.last().isPlaying with no cast. That makes the cast a no-op the compiler flags. Dropping it also leaves the MessageItemBean class import unused. The two companion constant imports, MSG_STATE_NORMAL and MSG_STATE_PLAYING, are still needed. The MSG_STATE_PLAYING guard, which rebinds only on the first start per item, stays as it is.

The same cleanup applies across the module. I drop `!!` on getView results in UserItemProvider and HomeBookAdapter and on animDrawable in BotItemProvider. I remove the casts on item in BookDetailActivity, on mBinding.vRoot (and its ViewGroup import) and on the lyrics word in CartoonAdaptionActivity. In CartoonAdapter I inline the shadowing `data` locals. None of this should change runtime behaviour, so there is nothing new to test. The check is that the module compiles without these warnings and that the playing and normal play-state toggling still works.